The unit tests for Doraemon still depend on the trace artifact. One test fetches "TRACE" through Doraemon.getArtifact, writes a line, and checks that fill2OutputStream puts that line in the export for the current day and leaves the next day's export empty. The trace feature is being taken out of this part of the library, or at least out of what these tests cover. The test suite must no longer reference it, while still building and still covering the lifecycle background/foreground behaviour.

Right now traceLineIsInThatDaysExport initialises Doraemon with the Robolectric application and casts getArtifact("TRACE") to Trace. It starts a trace with tag "[TAG] test" and id "42", logs "hello trace", and ends the trace. It then builds a midnight-to-midnight window from Calendar and asserts that fill2OutputStream for that window contains the line. Finally it asserts that the following day's window produces zero bytes. This ties the test class to the Trace type, its startTrace/info/endTrace methods, and the fill2OutputStream signature.

Since the trace feature is going away here, the cleanest move is to delete this test outright. Rewriting it against some other export path would keep a dependency I am trying to drop, so I am not doing that. Removing it also leaves several imports unused: Trace, ByteArrayOutputStream, Calendar and Date. Those go too, so the file compiles cleanly. The remaining imports are still needed by lifecycleReportsBackgroundAndForeground, which uses APPStateListener, LifecycleMonitor, ActivityController, CountDownLatch, the list utilities and TimeUnit. I need to check whether assertEquals and assertTrue are still used there before touching the static imports. I will leave them unless they become unused.

Other places probably still register or reference the "TRACE" artifact name, and those still need a look. I am adding no new test. The lifecycle test should keep pinning down that background and foreground transitions are reported. After this, a run of the class should confirm that it compiles without the trace types on the classpath.